The home screen's library pager composable is called `ViewPager`. Readers easily take that for the Android widget of the same name, and it tells them nothing about what the composable does. It should get a clear name, and the home screen should keep showing the same pager without any change in behavior.

Right now the home screen imports `ViewPager` from `remix.myplayer.ui.widget.app`. It passes it the weight modifier, the libraries, `pagerState`, `scrollEvents` and `settingsViewModel`, and the mini player bar sits below it. The composable itself takes its scroll events as `y0<*>`, which is an unclear type name. Together with `ViewPager` shadowing the well-known widget name, the code is hard to read. I'm renaming the composable to `AppPager` and typing its events parameter as `SharedFlow<*>`. I'm doing this in the same pass as the other renames: `DetailTopBar`, `TooltipIconButton`, `SongPopupButton`, and the swapped view-model field names in `AlertDialogContent`.

In this file I only need to update the import and the call site. The argument order and arguments stay the same. `scrollEvents` is probably a `MutableSharedFlow`, so it still fits the new `SharedFlow<*>` parameter. Any other callers of `ViewPager` probably need the same update, so I'll search for them. A compile plus a quick check that paging and scroll-to-top still work on the home screen should be enough to cover this.